The remote tracks tab lists tracks by reading track ids that the signed-in user's own stored data keeps under the endpoint id. It should instead list what the content backend serves for that endpoint: the tracks of its browse items' playlists. Then the tab shows real endpoint content rather than whatever happens to be in user data.

Right now RemoteTracksComposeViewModel builds its track flow from userRepository.getUserData(key). It maps the stored id list through contentRepository.getTrack one by one and re-looks them up whenever the ids change. That is why it takes an IUserRepository at all. I want the list to come from contentRepository.getBrowseItems(key). I'll take each item's single playlist plus its playlists list, flatten their tracks, and dedupe by id. I'll fetch once per endpoint inside a plain flow, since browse items don't stream updates the way user data did. If the request fails, getOrNull().orEmpty() gives an empty list rather than an error state. I'll note that in a comment. Items with no playlist are handled by listOfNotNull. The rest stays unchanged: favourites, history, player combine, and endpointId switching through flatMapLatest.

With the user repository gone from the constructor, the generated DaggerAppComponent factory call for RemoteTracksComposeViewModel has to drop userRepositoryProvider.get(). The FavoritesTest should stop writing Firestore user data. It should check that the sub-tab model's endpoint is remote_beginner and that rows match the backend playlist order. It should also check that the player queue equals the rows' assets in order and that favourites still reflect toggles.